The login response parser posts bare numeric codes (1000, 1100, 1200) to the login and main-screen handlers. It also checks the foreground screen against fully qualified activity names written out as string literals. The receiving handlers have to agree with these magic numbers and strings, and nothing ties the two sides together. A typo or a renamed activity would silently break login notifications. The parser should instead use shared, named values for its message codes and screen names, consistent with the other response parsers.

Right now the login parser handles three cases. On success it sets what to 1000 for LoginActivity. If the running activity name equals the MainActivity or MainActivityStyle literal, it sends 1000 in arg1 to that screen's handler. On failure it sends what 1100, and on redirection what 1200. The class already implements Constant, so anything I put there is in scope without qualification. The problem is the duplication: the same literals are scattered across the account, unit, and heartbeat code too.

I'll replace the numbers with LOGIN_S_HANDLER, LOGIN_F_HANDLER and LOGIN_R_HANDLER, and the activity strings with MainActivityClassName and MainActivityStyleClassName. I'm doing this in this file and in the sibling parsers at the same time so the naming matches. I'm keeping the existing routing. LoginActivity still reads what, the main screens still read arg1, and the INSTANCES.isDestroyed guard stays as is. Changing that split would touch every handler, which is a separate concern. Deriving the names from Class.getName() is an option, but shared constants keep this refactor mechanical.

The important thing is that the values must not change. The constants need to equal 1000, 1100 and 1200, and the class-name constants need to be the exact strings used now. Otherwise the handlers stop matching. The handlers in LoginActivity, MainActivity and MainActivityStyle probably still compare against literals, so they need a look and should switch to the same constants. A test should check that each constant equals its old literal. It should also check that a success message reaches a MainActivity handler with arg1 set to the login-success code.